The share helper that builds the earnings image for social sharing is hard to follow. Its thumbnail variables carry meaningless numeric suffixes, the share image sits in a variable named as if it were a URL, and the anti-aliasing paint flag appears only as a bare number. Please make this code read clearly without changing what gets rendered or shared.

Right now the share branch renders two bitmaps. The first is `bitmap`, the full share card. The second is a thumbnail built from `withdraw2`, `amount2` and `sum2`, which sum `withdraw_amount` and `amount` from `MiLiWenXueApp.userInfoEntity` into `bitmap2`. The main image is then wrapped in a `UMImage` called `url`, even though it holds an image and not a link. It gets `bitmap2` as its thumb and goes to `ShareAction.withMedia`. A reader has to trace every line to see that the "2" variables belong to the thumbnail. In `renderShareImage`, `Paint(1)` is readable only because a comment explains that 1 means anti-aliasing.

I am renaming the thumbnail values to `thumbWithdraw`, `thumbAmount`, `thumbSum` and `thumbBitmap`, and renaming `url` to `image`, so each name says what the value is. For the paint I am using `Paint.ANTI_ALIAS_FLAG` instead of the literal. That constant has the value 1, so behaviour is unchanged, and the name now documents itself. The old comment mentioning "Flag 1" becomes redundant, so I may tidy it as well. All of these names are local to the function, so no callers need to change. The thumbnail text, size 20, the white colour and the sum logic stay exactly as they are. There is nothing new to test. The existing sharing flow should still produce the same image and thumbnail.